Tour start and end dates in the tour list show up wrong. The month often doesn't match the real date, and the year can be off around the new year. The list should show each trip's true calendar date, such as the correct weekday, month, day and year.

Right now the adapter calls GeneralUtils.parseDateForCustomFormat with an input pattern of "dd/mm/yyyy" and an output pattern of "EEE MMM dd YYYY". In date patterns, lowercase "mm" means minutes, not month. The month slot in the incoming string therefore gets read as minutes, and the month falls back to a default, probably January. That gives a wrong month and weekday without any exception, so the catch block, which only logs, never helps. On the output side, uppercase "YYYY" is the week-based year. It differs from the calendar year for dates near the end of December or the start of January.

The fix is to use "dd/MM/yyyy" for parsing and "EEE MMM dd yyyy" for display, for both tvStartdate and tvEnddate. I'm keeping the existing helper and the raw-string fallback and only correcting the patterns. This assumes travelStartDate and travelEndDate really arrive as day/month/year, which is worth a quick check. Other callers of the helper probably deserve a look for the same mistake. A test should parse something like "15/07/2024" and expect July 15, and should check a late-December date to confirm the calendar year.